The app's Java classes, StarAnimationRunnable among them, call the Kotlin runtime's null-check and string helpers directly in many places. That spreads a hard dependency on kotlin.jvm.internal.Intrinsics across the UI code. We want these checks to go through a single app-owned point, so the dependency is kept in one place. Behaviour must not change.

Right now run() in StarAnimationRunnable calls Intrinsics three times. It checks that the sheet is non-null as "this$0". It builds the peak scale by parsing stringPlus("1.", index). It checks that the star fetched from sheet.getStars() at that index is non-null as "stars[x]". Each of these ties the class to the Kotlin internal API, and several other classes do the same: the reminder's star runnable, ActivityStateObserver and AnimatorEndConsumer. I want one class in app.di2 that wraps those calls and passes each one straight to Intrinsics. Then the runtime import lives only there.

For this file I keep the same method names: checkNotNullParameter, stringPlus and checkNotNullExpressionValue. That way the call sites read the same and the exception messages keep the same parameter and expression names. Other files use aliases such as requireNonNullParameter or concat, and those route to the same Intrinsics methods. The quirks stay as they are. Index 3 still gives 1.3. The lookup still expects a valid index into sheet.stars. A test should pin down that a null sheet or a null star throws with the same parameter or expression name as before, and that stringPlus("1.", 3) returns "1.3". Other files that still import Intrinsics need a look.